Editing an existing shared charging station has several problems. If the station already has a payment type, the charging-fee checkbox stays unchecked and its section stays hidden, so the saved fee settings look missing. Existing photos that have only a server filename and no local file path (not an "http://" URL) are treated as new local files, which can break the photo preview and the upload. Submitting also strips existing photos out of the on-screen list, and retrying a submit piles up duplicate existing photos. Editing and resubmitting should keep both the form and the photos intact.

When the form is filled from a `stationInfo` with a non-empty `getPaymentType()`, the code picks the fee mode in the switch. It never ticks `mChargingFeeCheckbox` and never makes `mChargingFeeLayout` visible. So the restored fee values sit in a hidden section. Before the switch runs, I will check the box and set the layout to `View.VISIBLE`, so the editor opens in the same state the user saved.

The photo problems come from how a resource is judged local or remote. Both the preview code and `extractRemoteImages` compute `path` as the file path, falling back to the filename. Anything not starting with "http://" counts as local. A resource that has only a filename, such as an existing picture named by the server, passes that test. The preview then calls `new File(image.getFilePath())` with a null path. For the preview, I will require `getFilePath()` to be non-null before taking the local-file branch. In `extractRemoteImages`, a resource counts as remote when it has no file path or when its path starts with "http://". Only resources with a real local file then reach `createImagePart`.

The second cause is that `extractRemoteImages` works on `localImages` in place. It removes remote entries through the iterator and appends them to `remoteImages`, which is never reset. After one submit, `localImages`, which probably backs the photo grid, has lost its existing pictures. A second submit, for example after a network failure, adds the same remote entries to `remoteImages` again. I considered restoring the list after the request, but that is fragile on error paths. Instead I will clear `remoteImages` at the start of the submit and run the extraction on a fresh copy of `localImages`. The four `createImagePart` checks for picture[0] to picture[3] must then read from that copy and not from `localImages`, and the comment describing their order needs the same update. The double call per index, which builds each part twice, stays as it is; that is outside this fix.

The earlier "请至少提供一张照片" check still runs on `localImages` before extraction, so a station whose photos are all existing ones still passes it. I still need to confirm how `remoteImages` is sent to the server, and whether any other caller of `extractRemoteImages` relied on it changing the list passed to it.

Tests should cover several cases. Editing a station with a payment type should show the fee section already checked. A mix of "http://" photos, filename-only photos and newly taken photos should produce parts only for the new files, in order, and the existing ones should all land in `remoteImages`. Two submits in a row should leave `localImages` unchanged and should not duplicate anything in `remoteImages`. Previewing a filename-only image should not go through the local-file branch.